The service's binder stub is cluttered with casts that do nothing. The method that turns a binder into the service interface casts a result that already has the right type, and the code that reads each client-id or Intent argument from the incoming parcel casts values that the creators already return with the right type. These casts raise redundant-cast warnings and make the marshalling code harder to read and review. I want them gone. Nothing else should change: the wire format, the null-presence handling and the choice between a local object and a proxy must all stay exactly as they are.

The Stub in IKiwiService does two kinds of work. `asInterface` asks the binder for a local interface through `queryLocalInterface(DESCRIPTOR)`. If it gets back an `IKiwiService`, it returns that object cast to `IKiwiService`. Otherwise it wraps the binder in a `Proxy`. The whole ternary is then cast to `IKiwiService` again. In `onTransact`, each parcelable argument is read behind an int presence flag: zero means null, any other value means an object follows. That object is built through `IClientId.CREATOR.createFromParcel(data)` or `Intent.CREATOR.createFromParcel(data)`, and the result is cast to its own type before it is assigned.

Those casts are redundant. In `asInterface`, one branch already casts `iin` to `IKiwiService`. The other branch is a `Proxy`, which is probably declared to implement `IKiwiService`. So the ternary already has that type, and the outer cast adds nothing. In `onTransact`, `Intent.CREATOR` is probably a `Parcelable.Creator<Intent>`, so `createFromParcel` already yields an `Intent`. The same holds for `IClientId.CREATOR`, but only if it is declared with its type parameter. I need to confirm that declaration before I drop those casts. If `CREATOR` turns out to be a raw `Parcelable.Creator`, removing the cast stops the code compiling. The right fix there is to add the type argument to the `CREATOR` declaration, not to keep the cast.

I am removing the casts and leaving everything else alone. I could instead rewrite the argument reading to go through a shared typed helper, or switch to a generic parcel-reading call. Either would change more code than the warnings justify, and it would make it harder to check that the stub still mirrors what the Proxy writes. Keeping the explicit `readInt` check next to each `createFromParcel` call keeps the match with the Proxy easy to see, which the existing comments stress. For the same reason, the `iin != null &&` check in `asInterface` stays, even though `instanceof` already fails on null. The redundant-cast warning is the only thing in scope.

Behaviour must stay identical. Dropping an upcast or an identity cast changes no bytecode that matters, and nothing else in the transaction handlers changes: no reads are reordered, and no null default or enforced interface descriptor is altered. The numbered local names like `_arg0_____` are awkward, but renaming them would widen the change without need, so they stay as they are.

Verification is mostly the compiler: the file must build without the casts, and that is what proves the creators and `Proxy` carry the right types. A round-trip test through the transaction paths should also pin down the behaviour. It should cover a null `IClientId`, a non-null `IClientId`, a null `Intent` and a non-null `Intent`, and check that each arrives as sent. It should also check that `asInterface` returns the same local instance when given the service's own binder, and a `Proxy` when given a remote one.